Gravel patches and pumpkins do not reliably land on the ground around where they are scattered. Their height does not seem to follow the terrain at the spot they centre on, so a tall feature elsewhere in the same chunk can leave them floating high above that spot, or keep them from showing there at all. The wanted outcome is that both scatter at the ground level of the chunk corner they centre on, whatever else stands in the chunk. This should be pinned by a world test so it stays fixed.

The Gravel and Pumpkin populators centre their scatter on a chunk corner, but the height they place at probably comes from somewhere else in the chunk, not from that corner's column. I still need to read both populators to see exactly where the height comes from. The fix is to take the height at the corner they centre on, so the placed blocks sit near the ground there. Just clamping the result to some range would hide the symptom without tying the height to the right column.

The test goes in WorldTest, next to the existing generation checks. In chunk 5, 5, whose corner is at x 80, z 80, I build a stone pillar at (85, 85) from y 0 up to 109. That column is inside the chunk but is not the corner, so anything that reads its height, or the chunk's tallest column, gets a very different answer from the corner.

The helper `around` counts blocks of a given type in x and z from 73 to 87 and y from 40 to 99, so a scatter that lands near the corner's ground is counted, while one lifted to the pillar's height falls outside the y range. I count gravel and pumpkins first, then run Gravel and Pumpkin directly on that chunk, and assert that both counts have gone up.

Randomness is the edge case. I search for a seed whose first `nextInt(200)` is at most 5, probably so that the populators' chance roll succeeds, and give each populator a fresh Random with that seed. I still need to check that both populators really draw that roll first. Taking counts before and after, instead of asserting a fixed number, keeps the test independent of what generation has already placed in the area.